The web page dialog leaks its WebView. Each call that shows a page builds a new WebView and replaces the dialog's content, but the previous WebView is never released, and closing the dialog also leaves it alive. Repeated use keeps piling up WebView instances and their memory. The dialog should release its WebView when the view is replaced or the dialog is dismissed.

Right now the show method creates the Dialog once and then, on every call, builds a local WebView. It sets a SslTolerantWebViewClient on it, loads HostSetting.resolve(url), and passes it to dialog.setContentView. The local goes out of scope, so nothing ever calls destroy() on it. The replaced view, with its renderer and client, lingers until the GC gets to it, if it ever does. The one that is showing also outlives the dialog after it is dismissed. I'll keep the WebView in a field so it can be reached later.

There are two release points. The first is dismissal: I'll attach an OnDismissListener once, where the dialog is first set up, that destroys the current WebView and nulls the field. The second is replacement: I'll hold the old reference, install the new view as content, and destroy the old one only after setContentView. That way a view is never destroyed while it is still attached. The null check covers the first show and a show after a dismiss. A test should confirm that showing twice destroys the first WebView, and that dismissing destroys the current one and clears the field.